The Hilt base fragment for the device info screen is written against helper types with unclear names: a context wrapper called k_2, a MathUtils.checkState, a ComponentManagerOwner interface and a ViewModelFactories helper. Sibling base fragments, such as the Wi‑Fi and compass ones, share the same problem. The code is hard to read and hard to trust, and it does not line up with the real Hilt runtime types the fragments actually rely on. The base fragment should be expressed directly in terms of Hilt's own API, with the same behaviour on attach, injection, view-model factory and layout inflation.

BaseInfoFragment does the usual Hilt fragment work. It holds a context wrapper in componentManager and lazily builds a FragmentComponentManager behind double-checked locking on componentLock. In onAttach it runs injection once, guarded by injectionDone. It supplies a default view-model factory, and it clones the layout inflater onto a component-aware context. The trouble is the vocabulary. The wrapper is typed as k_2, which is an unclear name. The attach guard calls MathUtils.checkState, and the class implements ComponentManagerOwner with a getComponent method. None of these says what it is, and the rest of the file already imports the real FragmentComponentManager, so the two vocabularies sit side by side.

I am moving the class onto the Hilt runtime types themselves. It will implement GeneratedComponentManager, and that means the override has to become generatedComponent rather than getComponent. Both injection paths, the Context overload of onAttach and the Activity one, cast the result of that method to GeneratedInjector, so both call sites follow the rename. The attach guard switches to Preconditions.checkState with the same condition and the same message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The view-model factory goes through DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory().

For the wrapper, I could keep a direct constructor call with the new type name, the way the old code did with new k_2(...). I prefer FragmentComponentManager.createContextWrapper, because that is the entry point Hilt exposes for fragments. It returns a plain context wrapper, so storing it in componentManager, now typed ViewComponentManager.FragmentContextWrapper, needs a cast. In onGetLayoutInflater no cast is needed, because cloneInContext takes any Context. The wrapper is still created only when componentManager is null, so the first attach's context stays in use. findActivity in the guard keeps working on the new field type.

Some things stay as they are. The injected flag is still set from com.bumptech.glide.c_2.E(super.getContext()), and I am not touching it here. What that call actually checks still needs a look on its own. The GeneratedInjector cast and the InfoDeviceFragment cast are also unchanged.

The same substitution has to happen in the other Hilt base fragments: the HiltBaseFragment classes for Wi‑Fi and the others, and BaseCompassFragment. There the component holder field also moves from h_2 to FragmentComponentManager, and the call to d() becomes generatedComponent(). Those files and this one have to move together. Anything that still calls getComponent or getGeneratedComponent on these fragments will stop compiling, so I need to search for remaining callers, probably in the generated injection glue. Once nothing references the old helper types, they can probably be deleted.

A test should pin down the behaviour, not the names. Attaching a fragment once should inject exactly once, even when both onAttach overloads fire. Re-attaching to a different activity should fail with the exact message above, which is probably an IllegalStateException from Preconditions. getContext and the inflater's context should be the fragment context wrapper. generatedComponent should return the same instance on repeated calls, and getDefaultViewModelProviderFactory should be non-null and able to produce Hilt view models for the fragment.